Photo rendering breaks in two ways. A texture file that fails to decode crashes the texture loader instead of failing cleanly. Child-effect parameter keys are always given the LightZ rename, even when the GPU command still uses the original base effect, so those parameters stop matching their effect.

The texture loader calls BitmapFactory.decodeFile and immediately reads getHeight and getWidth. decodeFile returns null when the file is missing or can't be decoded, so this throws a NullPointerException. I'll log the failing path with GLogger.e and return null before anything touches the bitmap. Callers then get null rather than an exception, so they probably need checking to make sure they handle a null result. A test should cover a missing path and an unreadable file.

In the param loop, childEffectKey always goes through getRevisedEffectForSdk. The comment says this keeps param keys matching the renamed child effect, but that only holds when the GPU command actually uses the renamed LightZ base. I'll apply the rename only when gpuCmd starts with "Effect=" + sNewLightZBaseEffectStr + ";". That ties the param keys to the command itself, not to some separate flag that could drift from it. Tests should check that keys are renamed with the new base and left unchanged with the old one.